The end-of-travel screen records its resume position under the "show page" preference as a bare literal 6. Other screens probably depend on the same page numbers, so that value should come from one shared definition and cannot drift. The resume behaviour itself should stay the same.

When the end-travel screen saves its state, it writes the integer 6 into the "show page" entry of sysInfoPref. It also removes "creditcard" and commits. The 6 is a magic number. The only thing tying it to "end of travel" is a comment. Whatever reads "show page" to decide where to resume probably compares against its own copy of that number, so the two can drift without anyone noticing. I'll take the value from a named page constant in the shared CommonConstants class, PAGE_END, and import it here. That is better than a local static field, which would still leave the number duplicated across screens. I need to check that PAGE_END really equals 6, or that every reader of "show page" uses the same constant, so stored preferences from earlier runs still map to the end screen.

The preference key, the credit-card removal and the commit stay as they are. While I'm in the file, I'll rename the unused arg0 parameter in the snackbar's onClick to view. That is purely cosmetic, and the click handler still only dismisses the snackbar. A test should confirm that after this screen saves, "show page" holds the end-page value and "creditcard" is gone.